Custom2SignFragment reads poorly. The LayoutInflater field is called "inflate", which looks like the method it calls. The page-change listener names its parameters "i" and "i1", so it is hard to tell which one is the newly selected page. The transparent color is a parsed hex string, and the tab's TextView lookup has a redundant cast. The fragment should read clearly and match the naming cleanup happening across the other fragments. Behaviour must stay exactly the same: the same tabs, the same invisible indicator, the same selection marking.

In initData the fragment stores a LayoutInflater in a field named inflate. Later, in getViewForTab, the call reads inflate.inflate(...), which is confusing. I'll rename the field to inflater, the usual name, and update its two uses: the assignment in initData and the call in getViewForTab. The other fragments are getting the same treatment, with names like advertInfo and xBannerUrl becoming bannerModel. So this is part of one consistent naming pass, not a refactor with new structure.

The listener's onIndicatorPageChange(int i, int i1) passes the second argument to refreshCurrentSelectTab. I'll name the parameters preItem and currentItem so the code shows that the second one is the current position. The call must still use the second argument, or selection marking would break. The ColorBar color "#00000000" is fully transparent, and Color.TRANSPARENT is the same value without parsing a string. The height stays dip2px(getContext(), 0), so the bar still has zero height and the comment about no visible indicator stays true. The cast on convertView.findViewById(R.id.tv) is redundant only if findViewById is generic at the project's compile SDK, which it probably is (API 26+). I should confirm that before I drop the cast.

There is nothing logical to test here. A quick manual check should confirm that tabs still inflate, that positions 0 and 1 get their end backgrounds, and that swiping or tapping updates the selected tab. That check would catch any mix-up between the listener's two arguments.